The shared launcher helper class and its static methods have names that say nothing: a_2, a_2.l and a_2.a. Readers of the page-count logic, the icon adapters and the home screen tests cannot tell that one method returns the number of grid rows that fit on screen and the other looks up an app's icon. The goal is descriptive names everywhere, with behaviour unchanged.

In this adapter, getItemCount queries the launcher activities and divides by a_2.l(context) * 4. The doc comment has to say "a_2.l(context) * 4 apps" because nothing in the name explains it. Under the helper's own doc, l is the number of rows of the four-column home grid that fit on the screen's height, at least one. a is the icon that HiddenAppsStore holds for a package. I am renaming the class to LauncherUtils and the methods to getRowCount and getAppIcon. Their bodies stay as they are, so the page math does not change. (size - 1) / appsPerPage + 1 still gives 3 for 45 apps at 20 per page, 2 for 40, and never fewer than 1. Renaming the local num to appsPerPage makes that formula read clearly.

Every caller has to move with the class. That means the import and comment here, AppIconAdapter.setPageItems, HiddenAppsAdapter, SearchAppsAdapter and HomeScreenTest. In setPageItems the local numCols actually holds a row count, so it becomes numRows. A search for any leftover references to a_2 is still needed. HomeScreenTest needs only the new names. It should keep checking that pages split by the rows that fit, that a taller screen gives more apps per page, and that a very short screen still gives one row.